PlayServicesDialog calls its DialogFragment superclass through unclear short names (U1, o, W1, R0). That makes the code hard to read and leaves it exposed to breakage. It should use the standard lifecycle and helper methods, matching the other dialog fragments being cleaned up alongside it.

Right now closeDialog calls U1() to dismiss. openAuthorization casts the result of o() to AuthorizationActivity before calling openPlayStore. The overridden R0() calls super.R0() and then fetches the window dialog through W1() to configure it. These names stand for the DialogFragment's dismiss, getActivity, onStart and getDialog. Nothing in the file explains them, and an override named R0 is probably not hooked to the lifecycle method we actually mean. I am renaming them to dismiss(), getActivity(), onStart() and getDialog(), and keeping the logic the same: the null check on the activity, the null check on the dialog, and the try blocks.

The sibling dialogs need the same treatment. That covers LoadingDialogFragment, NotAvailableDialog, WrongPasswordDialog, LogoutDialogFragment and ChangePasswordDialogFragment. If one of them keeps an old name, the build breaks or the override is silently lost.

A test should check two things. First, that the window setup runs once the dialog starts. Second, that choosing to open the Play Store dismisses the dialog and reaches openPlayStore on the hosting AuthorizationActivity.